When a child's home screen opens, the loading spinner is created and started from the background load thread rather than the UI thread. Also, the home layout is built before the installed-app catalog exists, so lookups can miss. The screen should load reliably and spin correctly.

Right now LauncherChildLoadThread's run method builds the RotateAnimation for LauncherChild, assigns it to loadingImage and starts it, all off the main thread, before doing the real loading. Touching views from a worker thread is wrong in Android, so I am moving the spinner setup into LauncherChild itself. It goes just before the thread is started, with the same parameters: a full turn around the centre, a 1000 ms duration, infinite repeat and a linear interpolator. That leaves the thread doing only loading work. I could post the setup back to the UI thread from the worker, but doing it inline on the UI thread before start() is simpler and guarantees the spinner is running first.

The same run method also calls loadLayout before loadInstalledApps. The layout looks up its entries in the installed-app catalog, so that catalog must be loaded first, and I am swapping the order. A test should open the child home through Select on the start screen, with a dock app installed and a default layout built. It should idle the main looper until the pager adapter is set, then check the screen.